The in-app store never gets its list of purchasable items. After sign-in the client sets up the friends list and the rest of the session, but it never asks the server for store items and ignores any item list the server sends. The store side should get its item list as part of each sign-in, so it can show what is on offer without the user doing anything.

Session is the CmdHandler that registers with Papaya.papaya.registerCmds and sorts incoming commands in one switch. The sign-in branch fills and sorts the friends list, sends command 82 and removes overlay dialog 5. Nothing in it involves the billing side. Command 502 is not in the registered list, so the server's item reply is probably never delivered to Session. I will make the item request from that branch, through PPYBillingManager.getBilling().sendItemsRequest(). I will also register 502 and pass its args to setItems. I could make the billing manager a command handler of its own. Routing everything through Session keeps all command registration in one place and follows how the other replies are handled.

The two billing-manager calls are new names. I still need to check that the manager implements them and that setItems parses the raw args itself. A user can sign in again and trigger another request and reply, so setItems should replace the stored list, not add to it. A 502 that arrives before billing is ready should not crash. A test should confirm three things. Sign-in sends exactly one item request. A 502 reaches setItems with its args unchanged. Without 502 in registerCommands, the reply never arrives.